Callers of the content layout's setViewLayer and showViewLayer pass bare integers such as 0, 1 and 2. A reader cannot tell from the call which of the loading, content or empty layers is meant. Callers should name the layer they want, so each call reads clearly and is harder to get wrong.

Today DepthNewsFragment ends its view setup with content.setViewLayer(1) right after wiring the tab layout to the view pager. Other screens call setViewLayer(0) before their first request and setViewLayer(2) when a list comes back empty. From those uses I read 0 as loading, 1 as content and 2 as empty. Nothing at the call site says so, and some callers carry comments that cite the layer only by its digit.

I'll use named constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Putting them on the interface rather than on the concrete ContentLayout lets both Java and Kotlin callers use them, including the nullable Kotlin reference. I'll replace every literal across the screens, presenters, and both setViewLayer and showViewLayer, and reword comments that cite a layer by number. Each constant must keep exactly its old value so behaviour does not change. A test can pin those values down: loading 0, content 1, empty 2. I still need to look over ContentLayout to confirm which view each index picks.